The recomposition lambdas import Unit, Function2 and a ChangedFlags helper from package names that don't match the real Kotlin and Compose runtime libraries, and these names are not the same from file to file. The code should resolve against the actual kotlin and androidx.compose.runtime classes so it compiles and links consistently.

Right now LeafletComposeLambda pulls Unit from core, Function2 from functions, and calls ChangedFlags.updateChangedFlags from a recompose package. Other lambdas use lang, stdlib, kotlinbase or runtime for the same things, and some call ChangedFlags.update instead. None of these correspond to the real library types. The real ones are kotlin.Unit, kotlin.jvm.functions.Function2, and the top-level updateChangedFlags in Compose runtime, which is exposed to Java as RecomposeScopeImplKt.updateChangedFlags. I'll point every import and call there rather than keeping a local ChangedFlags shim, because a shim would just add another copy of runtime behaviour to maintain.

The behaviour of renderPage has to stay the same. It still ignores the incoming flags and receives updateChangedFlags(1), and the existing comment still applies. Only the source of the call changes. The same rewrite is needed in the other lambdas, including the one that passes changedValue | 1. Any other file with the old imports probably still needs a look. A test should verify that the lambda passes updateChangedFlags(1) to renderPage whatever int it receives, and that it returns Unit.INSTANCE.